Record2 is a message class with a header, a label and three repeated fields (entries, details, notes), but it has no builder or parser in the class. Callers have no way to put a Record2 together field by field, merge one record into another, or read one off the wire. Sibling messages such as Request2, Summary2 and Listing are getting the same support in this round. Record2 should offer it too: merging should copy only the fields present in the other record and append its repeated values, and building should keep track of which fields were set.

Today Record2 holds `header` and `label` fields and the repeated lists. Only the tail of the class is in front of me, so how the fields get populated and how parsing is reached still needs a look. What's missing is a nested builder that extends `com.google.a.dt`, with one constructor taking a parent of type `com.google.a.dv` and a no-arg one, plus a parser implementing `com.google.a.fx<Record2>`. The parser passes the input stream and extension registry to the `Record2(input, extensionRegistry)` constructor. I'm following the shape used for Request2, Summary2 and Listing rather than writing something new, so all these messages behave alike.

Presence lives in `bitField0_`. Bit 0x1 is the header and bit 0x2 is the label. In `mergeFrom`, if the other record has a header and this builder already has one, I merge the two through `HeaderBuilder` and `buildPartial`. Otherwise I take the other header as it is. The label is a plain overwrite when it is present. The repeated fields have no presence bits, so `entries`, `details` and `notes` simply `addAll` from the other record. Unknown fields are passed on through `a(other.d())`. `buildPartial` copies each list into a fresh `com.google.a.ex` and wraps it in `com.google.a.hg`, so later changes to the builder don't reach a message that is already built. It also copies the bits across. The builder uses the `Record2(this)` constructor, and I need to confirm that it exists and is visible.

Tests should check four things: merging an unset header or label leaves the target as it was, two headers are merged rather than replaced, repeated fields from both sides are concatenated in order, and a message built earlier doesn't change when the builder is changed afterwards. A round trip through the parser should give back equal fields.